The update flow tests need to check what the download progress dialog shows, such as its title and the "努力下载中..." status line. Today the test helper can only read an alert dialog's title and message, so a custom progress layout's texts cannot be asserted.

The Host test helper has dialogText, which reads an AlertDialog's title and message. For the support alert dialog it looks up alertTitle and android.R.id.message by id. A progress dialog built from a custom layout has neither fixed ids nor a known structure, so the test cannot see its texts. I plan a recursive static helper that walks any View. A TextView contributes its text followed by "|". A ViewGroup contributes its children's results in order. Anything else contributes nothing. I prefer this to a lookup by id because it keeps the test independent of the layout's ids.

Empty TextViews still add a bare "|", which is why UpdateFlowTest expects "更新||努力下载中...|" as a prefix. Order follows child index, so the assertion pins the layout's display order. UpdateFlowTest calls this on the latest dialog's decor view. I need to import View and ViewGroup.